The helper classes that GroupInfoPresenter passes as callbacks, tasks and listeners have generic names such as PresenterResultCallback, PresenterMapTask and PresenterDialogClickListener. The names say nothing about what each helper does. Someone reading the exit-group flow, the member caching, or the avatar upload-token request has to open each class to find out which presenter method it calls. The wanted outcome is that every helper is named for its job, so the presenter's call sites read clearly. Behaviour must not change at all. Sibling presenters such as ChatGroupCreatePresenter should get the same treatment.

Today GroupInfoPresenter sends its work through small package-private helper classes. PresenterEntryConsumer gets each map entry when members are loaded and passes it to addEntryMembers. PresenterMapTask holds the member map by reference and calls saveMembersToRealm. PresenterDialogClickListener passes every button click to onExitConfirmed. PresenterResultCallback and PresenterErrorCallback handle the result of DataClient.exitGroup. PresenterRefreshTask calls deleteLocalGroup after the view closes. PresenterNamedResultCallback and PresenterNamedErrorCallback handle the upload-token request for the group avatar. Each name only says that the class belongs to a presenter. "Refresh" is actually misleading, because that task deletes the local group.

The fix is to rename each class after what it does:
- GroupMemberEntryConsumer
- SaveGroupMembersTask
- ExitGroupConfirmListener
- ExitGroupCallback and ExitGroupErrorCallback
- DeleteLocalGroupTask
- GroupAvatarTokenCallback and GroupAvatarTokenErrorCallback

Each class file gets the new name, along with its constructor and either the return statements in its `of` and `create` factories or its shared `instance` field, and the call sites in GroupInfoPresenter are updated to match. An alternative would be to fold these back into anonymous classes or lambdas at the call sites. I'm not doing that: it changes structure and object lifetimes, and the classes carry useful doc comments, such as the note that the map is held by reference. A pure rename keeps the diff mechanical.

The edge cases are about keeping things exactly as they are:
- The stateless error callbacks still expose a single shared instance through `getInstance`.
- The map passed to SaveGroupMembersTask is still the caller's reference, not a copy. The comment in cacheMembers about not changing the map afterwards stays accurate.
- members.clear() still runs before the stream loop in GroupInfoPresenter.
- The private `create` factories look unused. I leave them alone rather than widen the scope.

The classes are package-private, but other classes in the package might reference the old names, and I still need to check for that. ChatGroupCreatePresenter has the same pattern (StringResultCallback, StringCallback, PresenterListRunnable), so I'll rename those in the same pass to AvatarUploadTokenCallback, AvatarTokenErrorCallback and FriendsSavedRunnable. Other presenters probably need the same pass.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references. Beyond that, tests should confirm the existing behaviour:
- Confirming the exit dialog triggers onExitConfirmed.
- A successful exitGroup leads to deleteLocalGroup being run.
- The avatar token callback passes the stored name to uploadFile.
- Loading members from the server map does not duplicate members already loaded from Realm.